The WAV recorder breaks in several ordinary situations. Calling start again after a recording has finished fails, because the recorder tries to reuse audio capture that has already been torn down. Calling release while a recording is running can pull capture out from under the recording thread, and the status can end up saying "stopped" after release. The file header always claims mono at 44100 Hz, whatever the recorder was set up with. A header that cannot be written fails silently. The recorder should be restartable and should stop cleanly on release. Its files should describe the real audio format, and header failures should be reported.

Today `start()` returns early only when `mIsRecording` is set or the status is `STATUS_RELEASED`. Otherwise it sets the flag, calls `mAudioRecord.startRecording()`, marks the status as `STATUS_RECORDING` and starts a worker. The worker raises its thread priority and calls `writeWAVHeader()`, which opens `mRandomAccessWriter`. It then loops on `mIsRecording`, reading into `mPCMBuffer`. When the loop ends it sets `mStatus = STATUS_STOPED` and posts `onRecordStop`. The worker also releases the `AudioRecord` when it finishes. So a second `start()` after a normal stop reaches `startRecording()` on a released object. That is the restart failure. I'll handle it in `start()`: when the status is `STATUS_STOPED`, build a fresh `AudioRecord` from the stored `mAudioSource`, `mSampleRate`, `mChannelConfig`, `mAudioFormat` and `mBufferSize`, and reset `mAllSize` to zero so the new file's size count doesn't carry the old one.

I'm also moving the header write out of the worker and into `start()`, before `mIsRecording` is raised. The writer then exists before any loop iteration can touch it. Just as important, an I/O failure now happens on the caller's thread. Right now `writeWAVHeader()` swallows every exception in an empty catch, so a bad path gives a recorder that looks fine and never writes a usable file. I'll rethrow as an `IllegalStateException` with the cause attached. Because this throw happens before `mIsRecording`, `startRecording()` and the status change, a failed start leaves the recorder's flags where they were. Callers of `start()` need a look, since they can now see this exception.

The header contents are wrong for any non-default setup. Channels are fixed at 1, the sample rate at 44100, and byte rate and block align come from the default format. I'll derive the channel count, sample rate, byte rate (`mSampleRate * mChannels * mBitsPreSample / 8`) and block align (`mChannels * mBitsPreSample / 8`) from the recorder's own fields. I still need to check that `mChannels` and `mBitsPreSample` are set wherever the recorder is constructed.

`release()` currently calls `mAudioRecord.release()` whenever it is non-null, even while the worker may be blocked in `read`. The worker then keeps looping, and later writes `STATUS_STOPED` over `STATUS_RELEASED`. Releasing in place and joining the worker would block the caller, possibly the UI thread. Instead I'll let the worker finish the job. Under a lock on the recorder, `release()` frees the `AudioRecord` only when the status is not `STATUS_RECORDING`. It always clears `mIsRecording` and sets `STATUS_RELEASED`. The worker's final status update takes the same lock and writes `STATUS_STOPED` only if the status is not already released. `mIsRecording` becomes `volatile` so the worker's loop sees the cleared flag from another thread.

One edge case still needs care. `start()` is not synchronized, and it sets `STATUS_RECORDING` only after `startRecording()`. I need to think through a `release()` that lands in that window before relying on the lock alone. I also want to confirm how the end-of-loop teardown behaves when the loop exits because of release rather than stop. That includes checking that `onRecordStop` still firing after a release is acceptable to listeners.

Tests should pin down the following. Start, stop, then start again records a second valid file whose data size reflects only the second take. A recorder built with a non-default rate or stereo writes those values and a matching byte rate and block align into the header. Release during recording neither crashes nor leaves the status at `STATUS_STOPED`, and a later `start()` is refused. An unwritable target makes `start()` throw `IllegalStateException` without switching into the recording state.